The IntExtractor still calls the old accessor, config.intValue(), while the typed ConfigValue accessors are moving to the asX() naming. IntExtractor needs to use the current accessor for the integer value so that it stays consistent with the other probes and extractors and keeps compiling once the old name is gone.

Today IntExtractor acts as a function from a ConfigValue to a nullable Int. Inside its state loop, one exit returns null. The other calls a helper on config and decoded and then returns another helper's result applied to config.intValue(). The class doc comment also names intValue(). The sibling code is switching to the asX() form: LongProbe to asLong(), BooleanProbe to asBoolean(), DoubleExtractor to asDouble(), FloatExtractor to asFloat(). So the int path should use asInt().

This is a rename only. I leave the state machine and its branches alone, including the existing comment that decoded may still be null on some paths, and I update the doc comment to match. I could keep a deprecated intValue() alias on ConfigValue, but moving every caller is cleaner. I still need to search for other intValue() callers. A test should check that IntExtractor gives the same result for a given ConfigValue as it did before.